On the transfer details screen, tapping project intro, invest record, refund plan or the transfer button before the detail data has loaded crashes the app. The sub-ledger list sent with the transfer payment request is also not valid JSON. Both should work reliably.

The click handler for rl_project_introduce, rl_invest_record, rl_refund_plan and btn_transfer reads fields from dataBean in every branch. dataBean is probably filled only once the network response arrives, so a quick tap hits a null and throws. Rather than guard each case separately, I return at the top of click when dataBean is null. The tap is then ignored until the data is there, which matches the screen having nothing valid to show or submit yet.

The payment parameters build subledgerList by concatenation, starting from an empty string and then appending the Gson-serialised Chongzhi order. The server probably expects a JSON array, so the string needs to start with "[". I still need to check that the rest of the method appends the separators and a closing "]". A test should confirm that early taps no longer crash and that subledgerList parses as a JSON array.